GroupMemberAdapter sets visibility with the bare numbers 8 and 0, and one comment is needed just to say what they mean. It also compares item view types against a bare 0. The task is to replace these magic numbers with names so the row-binding code reads plainly. Behaviour must not change: avatar toggling and divider rules stay exactly as they are.

In the row-binding code of GroupMemberAdapter, visibility is set with literal values. When a member has no photo, avatarImage gets 8 and avatarText gets 0, and the reverse holds when there is a photo. A comment exists only to explain that 8 is View.GONE and 0 is View.VISIBLE. The bottomLine divider uses the same literals. Its condition also checks getItemViewType(1 + position) against 0, which stands for the tag row type. I'll use View.GONE and View.VISIBLE, which makes that comment redundant, so it goes. I'll compare against tagViewType rather than the raw 0. The same cleanup is happening in the other adapters and listeners, which now use View constants and named switch cases.

The one thing that could change behaviour is tagViewType. Whatever that name refers to, it must still evaluate to 0, or the divider rule silently shifts. That needs checking, along with whether getItemViewType returns that same value for tag rows. The View constants carry the same values as the old literals. The file probably needs the android.view.View import if it lacks it. A test should confirm the unchanged outcomes. For a member without a photo, the text avatar shows and the image is gone. With five rows, row 4 hides its line only when showLastDivider is false, and a row followed by a tag row hides its line.